The takeover reason list names its first entry "demoReason", even though it is the "select a takeover reason" placeholder that every real reason follows. The name misleads readers about what that entry is for. It should say what the entry is, with no change in behaviour.

In TakeoverActivity, when the master reasons come back, the code builds a MasterStatusReasons entry and sets its screen code to "3", its description to the str_select_takeover_reson string and its reason ID to "0". It adds this entry to mMasterReasonsList before the returned reasons are added. The comments already call it a placeholder at index 0, which keeps spinner positions lined up with list indices and gives setSelection(0) something to reset to. The local name "demoReason" hides that role, so I'll rename it to placeholderReason. This matches the other renames of vague locals across the activities.

The variable is local and used only inside this block, so nothing outside it changes. The screen code, description, ID and insertion order all stay the same. No new test is needed. Any existing check that position 0 maps to reason ID "0" should still pass as it is.